The factory that builds the presenter for the new-video tab uses types whose names are unclear, including the type of its disposables provider. The other presenter factories take a javax.inject Provider of RxJava's CompositeDisposable alongside providers of DataAccess and Context. This factory should use the same recognisable types so that it wires up like the others and is easier to read and maintain.

Right now NewVideoPresenterFactory imports ma.a_2. It types its disposables field, constructor parameter and static create parameter as a_2<t9.a_2>, and both names are unclear. The sibling factories, such as SearchPresenter2Factory and FolderVideoPresenterFactory, hold Provider<DataAccess>, Provider<CompositeDisposable> and Provider<Context> and implement Provider of their presenter. I want this factory to state the same dependency. I will write the disposables type as io.reactivex.disposables.CompositeDisposable in full in all three places, and import javax.inject.Provider in place of ma.a_2. I am keeping the same three-provider shape, with no caching in the factory.

With the ma.a_2 import gone, the remaining a_2 uses need a look: the wrapper on all three providers and the implements clause. They probably need to become Provider so the file still compiles. I also need to check that the presenter's constructor, which get() calls, accepts a CompositeDisposable. Any callers of create or the constructor that still pass the old disposables type will need updating too. A test should check that create returns a factory whose get() asks each provider again and returns a new presenter every time.